The code is full of casts that do nothing, such as `(String[])it.getData()` repeated throughout the interest observer's success handling, and `(String)` or `(Object)` casts on values that already have that type in several other classes. They clutter the logic, set off redundant-cast warnings and make readers think a conversion is happening when none is. I want these no-op casts removed wherever the expression already has the target type. Behaviour must stay exactly the same, including which chips appear, how they split across the two groups and when the "select interest" prompt shows.

In `InterestObserver`'s SUCCESS branch, every access to the tag array goes through `((String[])it.getData())`. That covers the null-or-empty check, the comparison against `getTimStripSpan()`, the `nRes` calculation capped by `getChipSplitThreshold()`, the per-index reads inside the alternating two-group loop, and the single-group loop over `length`. The cast appears about eight times in a few dozen lines, so the real logic is hard to read.

The cast only does anything if `getData()` returns something wider than `String[]`. The class is declared as `InterestObserver<T> implements Observer` with a raw `Observer`, so before I remove anything I need to check how `it` is declared higher up in the method. If `it` is already typed so that `getData()` yields `String[]`, the casts are pure noise. With generics the compiler inserts the same runtime check on its own, so removing them changes nothing at runtime. If `it` turns out to be raw, the fix is to type `it` once at the point where it is obtained. I would not keep casting at every use. Either way the casts inside the loop go.

The same cleanup applies across the codebase. `(String) resource.getData()` becomes `resource.getData()` when building the log line and calling `gson.fromJson`. The `(HashMap<String, String[]>)` cast in `ActionsRepository.parse` goes. The `(Map.Entry<...>)it.next()` cast in `ChoiceListView` goes, although the `(ArrayList)pairs.getValue()` cast on the next line stays. `(String)` casts also go on `getStringExtra`, `LoginSettings.getString`, `parameters.get(...)` and `path + url`, along with the `(Object)`, `(CharSequence)` and `(Throwable)` upcasts. An upcast like these only matters if it picks a different overload. I should probably confirm that for `Gson.toJson(this)`, `checkExpressionValueIsNotNull` and `ApiResponse.Companion.error`, and confirm the surrounding types for the rest. Other files are likely to get the same treatment.

The edge cases in the observer must behave as before. Null data or an empty array shows `contentLayout`. More tags than `getTimStripSpan()` goes to the two-group path, where `nRes` is the smaller of the threshold and `length - 1`. Everything else goes to the single-group loop. Tests should cover null, empty, at-or-below-span and above-threshold inputs, and confirm the same visibility and chip placement as now. The main check is that the whole project compiles with no redundant-cast warnings left in the files I touch.